The workflow approval screen (WorkFlowFragment) has no way to approve a pending request through the REST client. An approver can look at a request but cannot send the approval to the server. The screen also cannot show the server's confirmation or error message. We need a client call that approves a request by its id and passes the server's result and message back to the screen. The call should follow the same network and error handling as the other calls.

RestClient wraps each webService call the same way. It first checks checkNetwork(true, true). Then it enqueues a Retrofit Callback and, on a successful response, runs checkResponse and hands the body's data and message to the ResponseCallback. On an unsuccessful response it passes the errorBody text as the message. On failure it passes the throwable's message, and when there is no network it reports false with an empty string. I'll add an approval method, taking a long request id, that follows that pattern exactly. It calls webService.acceptRequest, which probably still needs a look to confirm it returns ApiResponse<SubmitRequest>, and it imports the SubmitRequest model. The callback type stays ResponseCallback<Object> so the fragment can treat the result loosely, like the neighbouring calls do. Building a separate listener interface would be inconsistent with this class.

On success the message must come from the server so the UI can display it. One edge case: response.body() could be null even when the response is successful. The sibling methods probably don't guard against that either, so it deserves a look. Reading errorBody can throw IOException, and that gets caught. A test should pin down three things: a successful approval yields true with the server message, an HTTP error yields false with the error body text, and a network failure yields false with the exception message.